When an order book crosses, the resubscribe sequence in DepthResubscriber sends its unsubscribe, snapshot-request and subscribe messages keyed by the subscription's symbol. Those messages need to address the stream by the subscription's url instead, so the crossed-book recovery targets the right stream.

Right now onCrossed sends three messages in order: it unsubscribes the old session with depthUnsubscribe, asks for a fresh snapshot with depthSnapshotRequest, and then stores a new random 16-character session key on the shared subscription and subscribes with depthSubscribe. After that it clears the local book. All three calls pass subscription.symbol. The stream these messages must identify is probably keyed by its url, so I am switching each call to subscription.url. I am leaving the order, the session-key handling and the clearBook call as they are. The comment states on purpose that the new id is stored before subscribing, so the next cross unsubscribes this stream.

It is not enough to change just one of the three calls. If the unsubscribe and the subscribe disagree on the key, the old stream would not be torn down properly. Before I finish I need to check a few things. The SocketMessages signatures should take a url parameter. Every subscription should have url filled in. Other callers of these builders need the same change; the timing listener still passes "BTC/USDT" to depthSnapshotRequest, which I should check. A test should cross the book once and then check the sent messages. All three must carry the url, and the unsubscribe on a second cross must use the session id from the first resubscribe.